The `exposureSpec` field in the NIRSpec MOS exposure spec does not compile as things stand, or it relies on the compiler inferring the element type of the auto-constrained selection builder. Its type should resolve to `NirSpecScienceExposureSpec` without ambiguity, so the class builds reliably.

Right now `exposureSpec` is declared as `AutoConstrainedSelection<NirSpecScienceExposureSpec>` and built through `CosiAutoConstrainedSelectionField.builder(this, EXPOSURE_SPEC, true).buildAuto(this::getSetupExposures)`. Java does not carry the target type back through the first call of a chain. So the type parameter of `builder(...)` gets inferred from its own arguments alone, probably ending up as `Object` or some other bound. After that, `buildAuto` and the method reference to `getSetupExposures` have to fit that wrong type. This likely breaks now that the builder's signature has changed elsewhere, or it may just be fragile under the current compiler.

The smallest fix is an explicit type witness, `.<NirSpecScienceExposureSpec>builder(...)`, which ties the element type at the point where inference fails. I could pull the builder out into a typed local, but for a field initializer that is clumsier. I should also check other uses of this builder for the same pattern. No behaviour changes, so a clean compile is the main check, plus an existing test that reads `exposureSpec` from a MOS spec.